The live video broadcast activity's fields and helpers have names that hide what they mean. "connectionState" is really the broadcast type, where 1 is the hosting side. The pause flags are really about picture-in-picture. The service field names do not say it is the bound service. This makes the connect and pause logic hard to follow. The names should say what they hold, with no change in behaviour.

When the service connects, the connection callback keeps any service the activity already holds and falls back to the binder's service only if none is set. It then builds a fresh BroadcastPauseHandler that replaces the previous one. It attaches a service helper from createServiceHelper only when connectionState is 1. That check is not about connection state: 1 marks the hosting side. The pause task has the same problem. Its skipPause, isInBackground and wasVisible are really about picture-in-picture, and it reads the same type value under the name activityType. I will rename these to boundService, broadcastType, getController, enteredPipOnLeave, isInPictureInPictureMode, pauseHandled and inPip. I will keep the logic exactly as it is, and add comments that state the hosting-side meaning.

Folding connectionState and activityType into one broadcastType is only correct if they are the same field or always hold the same value. I need to confirm that in the activity before merging them. getController probably returns the controller the activity already holds rather than building a new one, and I should check that before the helper attachment uses it. Every other reader of these members has to move to the new names too, and the pause task is one of them. Tests should pin down three things. An existing bound service is never overwritten by the binder's. The helper is attached only for broadcast type 1. A new pause handler replaces the old one on each connection.